The ad-block cosmetic and page-config flow is being moved onto the message channel type that the rest of the browser's ad-block code now uses. The rule cache loader still takes and calls the old `Channel` type. It needs to accept the same channel its callers pass and deliver the built page config over it, so the config reaches the page again.

Today `AdBlockRuleCacheLoader` stores its callback as a `Channel`. Once `isPageStateCurrent` confirms that the browser, url, web view and engine still match, it calls `callback.send(str)`. A `Throwable` thrown during delivery is wrapped with `createFailure` and ignored. Its callers have moved to `c4.i_2`, which they import as `MessageChannel`. `AdBlockResourceCheck` now builds this loader directly inside `withContext` and passes its `tabStateArg`, which is typed as that `MessageChannel`. So the field and constructor parameter must take `c4.i_2`, and the delivery must use that type's `a(String)` method in place of `send`. The name `a` is unclear, but it is the call that takes the string.

I keep the rest of the loader as it is: the same page-state guard and the same swallow-on-failure behaviour. I only swap the type and the call, and I do not wrap the new type in an adapter, since the callers already hand it over directly. A test should check two things. When the page state is current, the script string reaches `a` exactly once. When it is not current, the loader returns false without delivering anything. A throwing `a` should still be ignored. Other users of the old `Channel` probably still need a look.